Tapping an entry in a saved item's popup menu is done with Robolectric steps written inline in the saved-files tests. The main-screen tests now need the same step for a new test that opens and shares a PDF from the PDF tab. Choosing a popup entry should work the same way from any test class, with no copied code.

Right now itemMenu in SavedFilesTest clicks the item's ivMenu, idles, and gets the latest popup window through the application shadow. It looks for android.R.id.list inside the content view. If that lookup returns null, it casts the content view itself to a ListView. Then it calls performItemClick on the child at the entry index and idles again. MainTest needs exactly this step to press "share" on a PDF in the PDF tab. Copying it there would make two copies to keep in step, so I am moving it into TestSupport as choosePopupEntry(entry). itemMenu keeps the ivMenu click and hands the rest to that helper.

The shared helper casts getContentView() straight to ListView and drops the android.R.id.list lookup. That assumes the popup's content view is itself the list. I still need to confirm this holds for these PopupMenus, or the cast will fail. Once the helper moves, SavedFilesTest no longer uses its ListView and RuntimeEnvironment imports, and TestSupport needs the ListView import. The existing share and delete tests in SavedFilesTest should still pass through the helper. The new PDF test should check that the share chooser carries application/pdf and the saved URI.